The shared click dispatcher no longer builds. Many classes and members it uses have moved to other packages or been renamed across the project. This includes the user-agent and download types, several dialog and home listeners, the preferences type, activity constants, binding root views, adapter fields and the settings getter for the sync/favourites mode. The file needs to point at the current types and members so the app compiles again. Every click path must behave exactly as before: login snackbars, watchlist and history dialogs, user-agent switching and report checkboxes.

This class is one View.OnClickListener that switches on a case index and casts its primary and secondary objects to whatever each case needs. Today it imports agent.UserAgent, dialogs.CheckBoxModeListener, download.AgentInfo, download.DownloadItem, download.UserAgentFragment, home.DialogDismissListener and status.StatusObserver. It also reaches into members such as binding.rootLayout, AnimeDetailsActivity.CLASS_INIT, userAgentFragment.download, userAgent.value, downloadItem.agentInfo, downloadItem.statusObserver, movieViewHolder.outer, getSyncMode() and localRepository.dao.isInWatchlist. Those names have moved in the surrounding code, so the references no longer resolve. The other dispatchers being updated alongside show the same kind of renaming, for example the binding roots and repository lookups.

I'm keeping this to a reference update and leaving the logic alone. The imports move to entity.UserAgent, app.dialogs.CheckBoxModeListener, app.downloads.DownloadInitParams, fetch.DownloadItem, app.downloads.UserAgentFragment, app.home.DialogDismissListener and app.settings.AppPreferencesImpl. The fully qualified dialogs.DialogDismissListener and callbacks.CheckBoxModeListener uses inside the method become app.dialogs and app.callbacks. For the login snackbars in the anime and movie detail cases, I anchor on binding.getRoot() rather than a named child. That anchors the snackbar on the layout's root view, and the snackbar only needs some view in the hierarchy. The unused constant reads become AnimeDetailsActivity.requestCode and SerieDetailsActivity / AppUtils.DEFAULT_STATE. Those values are only assigned to locals, so they have no effect on behavior.

The user-agent case needs the most care. The fragment's download item is now reached as userAgentFragment.viewModel, typed as DownloadItem. The chosen agent string is userAgent.userAgent. The current parameters are downloadItem.params, a DownloadInitParams, and the preferences are downloadItem.preferences. The comparison agentValue.equals(agentInfo.userAgent) stays as it is, along with the fallback order of WebView default, then "http.agent", then the saved preference. The null-check via getClass() before any state change also stays. One real difference: the EmptyCompletableObserver used to be added to a subscriptions container on the fragment. Now it is added to userAgentFragment.viewModel.disposables. That probably means it gets cleared with the view model and no longer with the fragment. I should check that the view model clears disposables at a point where that is acceptable.

Elsewhere, DetailsFragment.ContentBinder becomes DetailsFragment.DetailPresenter and MovieViewHolder.outer becomes adapter. The watchlist adapter's token source is now networkState, and the streaming activity checks repository.isInWatchlist directly. Both the watchlist adapter and the streaming details screen now gate their remote branch on getFavouritesMode() == 1 where they used getSyncMode(). I need to confirm in the settings model that this is the same field under a new name and not a different flag. Otherwise the choice between the remote and local watchlist paths would silently change. The Integer.parseInt on the id still throws for non-numeric ids, as before.

Several things need checking across the project. The renamed classes must actually exist at the new paths. The constructors I call, such as DialogButtonClickListener with its integer tag and CheckBoxModeListener with and without the trailing 1, must keep matching signatures. Both DialogDismissListener types are still used side by side, one from app.dialogs fully qualified and one from app.home imported. That only works if the two names stay distinct, so I'll keep the qualified form.

Tests should pin down a few behaviors. Selecting the already-active user agent resets the stored agent and still schedules the task on the IO scheduler, with its disposable tracked by the view model. A missing access token shows the login snackbar on the detail screens and starts nothing else. The watchlist paths take the remote branch only when the mode is 1 and a token exists.